The home page has to show the offline banner unless both Wi-Fi and mobile data are up. The helpers that report Wi-Fi and mobile status only look at whichever network is currently the default. So when both are connected, one of them reads as down, and the online/offline decision comes out wrong.

Right now `isWifiConnected` and `isMobileConnected` both call `activeInfo(context)` and compare the active network's type against `TYPE_WIFI` or `TYPE_MOBILE`. Only one network can be the default at a time. So whenever Wi-Fi and mobile are both connected, at most one of these returns true, and any caller that needs both can never see "online". I want each check to ask about its own transport, whatever the default is. That means fetching `ConnectivityManager.getNetworkInfo(type)` and reading `isConnected()`. Both methods go through one small private helper, which guards against a null `ConnectivityManager` and a null `NetworkInfo`.

`activeInfo` stays as it is for the network-type string method, because that one really is about the default network. A Robolectric test should set separate Wi-Fi and mobile `NetworkInfo`s and send a `CONNECTIVITY_ACTION` broadcast. With only Wi-Fi up, the home offline view should be visible and `AppConstants.networkStatus` should be 1. With both up, the view should be gone and the status should be 0. How the receiver maps these to status probably needs a look.